Our HTML-building code is full of explicit (ContainerTag) casts around j2html calls such as div(), select(), option(), li() and BSNav.createTabPane. These casts add noise and hide the real types. The builders should now return properly typed tags, so the casts should go.

Many places that chain j2html calls like withId, withClasses or withValue, or call our own BSNav.createTabPane, wrap the result in (ContainerTag). This is probably because the with-methods once returned a plain Tag, which made the cast necessary. In the tab-pane builders of MetaGraterPage, createMenuBasic and createMenuSave, the cast sits on the return of BSNav.createTabPane. I am assuming the j2html version or our helper signatures now return ContainerTag, or a self-typed tag, so the cast is redundant. I still need to confirm that createTabPane's declared return type satisfies the ContainerTag method signature here.

I am not restructuring any markup. I only drop the casts across all callers so the compiler checks the types. If a cast turns out to be load-bearing, the build will fail at that spot, which is what I want. Ids, classes, active flags and nesting stay the same. A rendering test of the Basic and Save panes should show identical HTML before and after the change, with Basic active and Save hidden.